The home screen fragment no longer fits the shared base fragment or the other pieces it depends on. The base now extends the standard Fragment, is typed by its binding, and exposes onViewReady and onFirstViewCreated. Meanwhile the home screen still overrides short, unclear methods and calls the adapter through names like g, a, c.f and d. It needs to build against the current base class, binding, adapter and click-listener package. Its behaviour must stay the same: stop playback when the screen pauses, show the ringtones once loaded, and update one row's play icon at a time.

Right now HomeFragment extends BaseFragment with HomeFragmentBinding and overrides H(), which stops the music whenever it runs. It also implements initListeners, which does nothing. The grid layout manager gets its context from l(). The loaded ringtones reach the adapter through setCALLBACKListener and mAdapter.g, after which the progress bar is hidden. updateRingtoneIcon takes a notifier from mAdapter.a and a list from mAdapter.c.f, flips tonePlayImage on the old and new rows, and calls d(position, null, 1) for each.

BaseFragment is now a generic subclass of Fragment with onCreateView, onViewCreated, onFirstViewCreated and onViewReady. That means none of those short names line up any more. PlayerFragment already overrides onViewReady, and the splash fragment overrides onPause and onViewReady. So the home screen should follow the same pattern. H() becomes onPause, keeping super.onPause() before stopMusic(). The empty initListeners becomes the empty onViewReady. The binding type becomes FragmentHomeBinding, l() becomes context, and the adapter calls become submitList, currentList and notifyItemChanged. The callback adapter's loader becomes getAllRingtones. I could instead keep shim methods with the old names in the base or the adapter, but the base has already moved. Keeping two sets of names would only hide which lifecycle hook actually runs.

RingtoneClickListener now lives in the navigation package and takes the HomeFragment. It probably needs to stop playback from outside, so stopMusic loses its private modifier. I also add a companion REQUEST_CODE of 1, probably for a permission or activity result that other code starts from this screen. The exact caller still needs a look.

The edge cases in updateRingtoneIcon must not drift. The previous row is reset only when playingPosition is not -1, so no negative index is read. If position equals playingPosition, the reset happens first and iconRes is written last, so it wins. notifyItemChanged(position) should be the same as the old single-item notify with a null payload. Writing tonePlayImage on elements of currentList changes the items, not the list, so it stays valid with a read-only list. An index past the list's end is still not guarded, and I leave that alone. stopMusic keeps its -1 check before touching any icon.

A test should pin down the following. Pausing the fragment stops playback and resets the playing row's icon to ic_play. Calling updateRingtoneIcon with playingPosition at -1 changes and notifies only the target row. Calling it with the same position leaves iconRes on that row. Once the ringtones load, the adapter receives the list and pbLoading is GONE. onFirstViewCreated should run only once across view recreation.